This class's calls into the shared `func` helper module do not follow one naming scheme, so the build breaks or links to the wrong helper. Saving the playback speed, the last seen ahkam entry and its id, the notification title, the internal audio path and the error toast all call `func` under mixed-case names. Sibling player classes even spell the same preference setter differently. Every call should go to the helper module's current lowercase, underscore-prefixed entry points, with behaviour unchanged. The player should also keep its own volume level, starting at full volume, as the doaa player does.

Right now this class calls into `com.garbelio.abtahiQuran.func` with names like `SetPreferenceString`, `GetLocalizedMapValue`, `getPreferenceOrNegative`, `getInternalPath` and `showToast`. The spelling is not even consistent across the project. Here the setter is `SetPreferenceString`, while the Quran and doaa player classes call `func.setPreferenceString`. Java is case-sensitive, so those cannot both bind to the same method. At least one group of callers probably does not compile, or binds to something other than what was meant. The helper module's entry points follow the usual `_lowercasename` form that the rest of the generated classes use. So the fix is to point every call at `_setpreferencestring`, `_getlocalizedmapvalue`, `_getpreferenceornegative`, `_getinternalpath` and `_showtoast`.

I could add camelCase wrapper methods on `func` that forward to the underscore versions. That would leave two names for each helper, and the mixed casing is exactly what caused this. Renaming at the call sites keeps one canonical name. It also matches how the Quran player's `_setspeed`, its `int_type`/`check_reply` reads, and the doaa player's `_setspeed` get the same treatment.

The behaviour of each call site must stay exactly as it is. In `_applyspeed` the speed is still written to "speedQuran" as `BA.NumberToString(_tempspeed)` before `_speed` is updated and `_pauseforresume` runs inside the try. In `_showahkamnotification` the title is still the localized value for key 80 plus a space and the sura id. "lastSeenAhkam" is still stored as the ayah number. "lastJAhkam" is still read from `_list_id.Get(_ayenumber)` inside its own try, so an out-of-range index is still caught there and does not abort the notification. In the play path the player is still paused only when it is initialized and playing. The file path is still built from the internal path plus "/abtahi/Ahkam/", the ahkam type, the count and "<stracount>.mp3". The catch still toasts localized key 94 and logs the last exception.

I'm also adding a float volume field that defaults to 1, next to `_speed`. This mirrors the doaa player, which gets the same field beside `_playbackspeed`. Defaulting to 1 means full volume, so nothing audible changes until something sets it. Wiring it to the player or to a preference is a separate step. I'll check whether the loading code should apply it after `Load`, the way `_setplaybackspeed` is applied.

Other files move with this. The Quran player class and the doaa player class get the same helper renames. The doaa player also switches from `playservicedoaa._player` and `_bookplayer` to `_doaaplayer` and `_doaastreamplayer`, which the doaa service has to expose. Every other caller of the old `func` names needs the same sweep, or the build stays broken. I'll search the whole project for the old spellings rather than trust memory.

To test this, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Changing speed stores "speedQuran" with the same text as before. Showing an ahkam notification writes "lastSeenAhkam" and, when the index exists, "lastJAhkam". A missing audio file produces the key-94 toast rather than a crash. It should also confirm the new volume starts at 1.